Tidy up small readability problems in the map pane code. In two places the current map binding is copied into a local variable named `binding` that adds nothing. One titled border is named as if it framed the fields section, but it frames the "Aggregate Column" section. Behaviour should stay exactly the same. The code should just read more clearly for whoever edits the pane next.

In two spots, the code that detaches `bindingListener` first removes it from `mapBinding`. It then copies `mapBinding` into a local `MapBindingAttr binding` only to call `binding.getMapAttr().removePropertyChangeListener(bindingListener)`. The local is a plain alias of the same reference and has no cast or null check, so calling `mapBinding.getMapAttr()` directly does exactly the same thing. In the second spot the call already sits inside `if(mapBinding != null)`, so null handling does not change. I am not adding a helper for the detach pair. Two short call sites don't justify one, and the nearby comments about ordering and the clone handed to the binding should stay next to the code they explain.

In the panel builder, the border titled with `catalog.getString("Aggregate Column")` is stored in `fieldsTitledBorder`. That name suggests the wrong section, so I'm renaming it to `aggregateTitledBorder`, which is local to that method. None of this changes behaviour, so no new test is needed. The existing tests for the pane, if there are any, should still pass unchanged.